When the phone has no network, the news list page still tries to reach the server and only shows the no-network view after that request fails. It should notice the phone is offline, show the retry view, and load the page once the user taps retry with the network back.

The current test pictures offline as the server being unreachable. It stops the server before the list opens, waits for the no-network view on the "All" tab at pager index 1, then starts a new server and points the base URL property at it before tapping retry. That only proves a failed request ends in the retry view. It says nothing about what the page does when the device itself reports no network, which is the case users actually hit. I want the page to consult connectivity and check it again about a second later, so a brief network drop does not send it straight to the error state.

The test has to follow that. I turn off the default network through the shadow ConnectivityManager instead of stopping the server, and advance the main looper by one second so the delayed check runs before I wait for the title_text view. Then I turn the network back on, tap retry, and expect the first page of 10 News items in the NewsAdAdapter. The server stays up throughout, so the retry view can only come from the connectivity check. I rename the test to match.